When a preset is applied in the presets export panel, the success message still goes through the old notification helper in the legacy dialogs package. It should use the info alert from the current UI alerts package, so this panel matches the rest of the moved dialog code.

PresetsExportPanel takes the first preset from the list (the comment says at least one is expected) and applies it to exportModel. It then confirms success by calling Notifications.show with the owner window from FxThreads.findOwnerWindow(this.content2), a translated title and a description containing preset.getLabel(). Notifications lives in the older uk.co.mivotor.utils.gui.dialogs.common package. The file already imports ConfirmDialog from the newer uk.co.mivotor.utils.ui tree, which suggests this kind of alert has been moving into ui. I plan to call InfoAlert.show from uk.co.mivotor.utils.ui.dialogs.alerts with the same three arguments, so the owner, wording and translation keys stay the same.

I still need to check that InfoAlert.show takes owner, title and message in that order. I also need to look for other callers of Notifications before it can go. A test should confirm that applying a preset opens one info alert with the multi-export.success title and the preset label in the description.